The recharge order detail screen's binding class, like several other binding classes, looks up each child view through a helper called only `a`. The name says nothing about what the call does, so the code is hard to read and review. It also ties every binding to that one odd name. Every lookup should instead call the descriptive `findChildViewById` on `ViewBindings`. Each binding must still find the same views, in the same order, with the same types, and still report a missing view by its id.

In `ActivityRechargeOrderDetailBinding`, the bind code runs through a `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. The ids are `iv_cover`, `ll_item_title`, `rl_content`, `tv_invoice_status`, `tv_money`, `tv_name`, `tv_order_detail`, `tv_order_number`, `tv_order_over_time`, `tv_recharge_type` and `v_line`. All but `v_line` are cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. `v_line` stays an uncast `View`. The only problem is the helper's name. `a` is unclear and does not say that the call searches `rootView`'s children for an id.

I want every call site to use `ViewBindings.findChildViewById`. That is the name people already reach for when they read or write bindings. Wrapping `a` in a local helper in each class would add noise and keep the unclear name alive. Switching each binding to plain `findViewById` would change code the bindings share for no gain. I keep everything else exactly as it is. That means the assignment to `id` before each lookup, the null check with `break missingId`, the casts, and the lookup order. The order matters because it decides which id gets reported when several views are missing. The code after the block probably reads `id` to build that message, so it must stay last-assigned in the same way.

The same rename has to happen in the other binding classes. `ActivityOrderDetailBinding` has camel-case ids such as `llAgio` and `llInvoice` next to snake_case ones. `ItemOrderBinding` uses nested `!= null` checks instead of a labelled block. `ItemDailyVipMouthBinding` follows the `missingId` pattern, and further bindings probably do too. Each keeps its own control-flow style. Only the call name changes. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same `(View, int)` signature and return behaviour that `a` had. I also need to check that no call to `a` is left anywhere, or the build will break.

A test should inflate the recharge order detail layout, bind it, and check that each field is non-null and of the expected type, including `vLine` as a plain `View`. A second case should bind a layout missing one of these views, for example `rl_content`. It should check that binding fails and names that id, and that when two views are missing the one earlier in the lookup order is the one reported.